In initImageLoader, the local holding the disk cache directory is named reserveCacheDir, which suggests a fallback or secondary cache when it is the only cache directory. It should be renamed so the name says what the variable is, without changing how the image loader behaves.

Right now initImageLoader builds a File from getImageCacheDir() and passes it to an UnlimitedDiskCache in the ImageLoaderConfiguration builder. It calls that local reserveCacheDir, but no primary directory exists alongside it. This is the only directory handed to the disk cache, so "reserve" misleads anyone reading the config. A launch activity has the same problem: it names its intent splashIntent even when the intent targets MainActivity, and that is being renamed to nextIntent as well. I'll rename the local to cacheDir. A comment explaining the name would just paper over it.

This is purely a local rename. The builder chain stays as it is: the thread pool size, memory cache, disk cache size and file count, file name generator, downloader, decoder, and debug logging. The variable is used only inside this method, so nothing else needs updating. No new test is needed. The build compiling and images still caching to the same directory is enough.